Purchase products are still fetched through the old product service interface in the top-level network package. That interface is going away as the network service interfaces move into the shared api package. The purchase lookup must keep the same request and result.

Today `getPurchaseProducts` asks `ApiClient` for the `ProductApi` service from `app.network`. It passes `productId` and the retry flag as 1 or 0, then maps the response to `ProductResponse::getProductGroups`. `GenericApi` already lives in `app.network.api`, and relation calls are moving there too. So the purchase call should use the purchase service interface in that package instead of keeping a separate product one. Keeping `ProductApi` around as a duplicate would leave two definitions of the same endpoint to drift apart. I only switch the import and the class handed to `create`, and leave the arguments and mapping alone.

One trap is the name. This class implements `app.purchase.PurchaseApi`. Because that clause is already fully qualified, importing `app.network.api.PurchaseApi` makes the simple name mean the network interface, with no ambiguity.

I still need to check that the moved interface declares `getPurchaseProducts` with the same parameters and the `ProductResponse` return type. I also need to check that no other caller still imports the old `ProductApi`.

A test should pin down two things:
- A retry sends 1 and a non-retry sends 0.
- Subscribers receive only the product groups from the response.